The function-wrapping observer adapters implement a project-local observer interface instead of the AndroidX lifecycle Observer. That keeps them from plugging directly into LiveData and MediatorLiveData APIs and forces callers to juggle two parallel observer types. They should be standard lifecycle observers, with equality unchanged.

FunctionObserverAdapter wraps a UnaryFunction. Its onChanged forwards the value to that function. Its equals returns true only when the other object is both a ValueObserver and a FunctionHolder and Intrinsics.areEqual holds for the two wrapped functions. Callers such as RoomInputPanels feed these adapters into a custom combined-value type through observeSource. The aim is to use MediatorLiveData.addSource there, which needs an androidx.lifecycle.Observer. I could keep both interfaces, but that leaves two observer types side by side. So I switch the implemented interface to Observer and make the instanceof check in equals match it. Otherwise two adapters that are equal would fail the check once ValueObserver is gone.

The same switch has to be made in the sibling wrappers: ObserverCallbackAdapter, ObserverFunctionAdapter, ConsumerWrapper, the DropOutViewModelImpl and chat-room adapters, and ParcelListConsumer. It also has to be made at the call sites, where the casts go to Observer. A test should show that two adapters around the same function are equal and hash alike. It should also show that an adapter with a different function is not equal, and that one registered through addSource receives updates.